The undo handlers on the settings screen, which restore cleared favorites or recents, still read an unclear fragment field and call a short accessor for the host activity, and they use store classes that no longer match the settings fragment, which now builds on the standard preference fragment. The undo handlers should work with that fragment so that restoring cleared lists keeps working.

FavoritesClickListener branches on a mode. Case 0 restores favorites by clearing FavoritesStore.recentUnits and refilling it from FavoritesStore.pinnedUnits. The default branch does the same for RecentsStore.graphNames, refilling it from graphValues. Before either branch acts, it checks that the fragment field L is non-null, hides the info bar, and casts g() to MainActivity. SettingsFragment now extends PreferenceFragmentCompat, and PreferenceActionListener uses startActivity and AppCompatActivity. So these unclear members have to become their framework equivalents: getView() for the view-exists guard and getActivity() for the host. The lists live in UnitRegistry and SelectionStore, and I need to confirm those classes expose recentUnits/pinnedUnits and graphNames/graphValues with the same meaning.

I am keeping the structure as it is. The null-view guard skips the restore when the fragment has no view, and the null-activity check stops saving with no context. Copying back depends on PreferenceActionListener filling pinnedUnits before it clears recentUnits. I still need to check whether it does the same with graphValues before clearing graphNames. A test should clear favorites, fire the undo, and check that recentUnits matches its earlier contents and that AppUtils.saveFavorites ran. The same test should cover recents, plus a detached-view case where nothing changes.